Several recording tests each carry their own copy of the same setup. ConversationActivityTest, SpeechRecognitionManagerTest and RealTimeTranslateActivityTest each build a fake microphone that plays synthesized speech and then silence. Each also starts the speech SDK with the same parameters and the same wait-and-assert. Each also uses the same byte-count check to decide when all the speech has been heard. When one copy changes and another does not, the tests behave differently. The tests should share one microphone and one SDK start, so every recording test hears audio the same way and a fix lands everywhere at once.

Today ConversationActivityTest holds two static fields, a volatile `speech` byte array and an `AtomicInteger read`. In `startSpeech()` it installs a `ShadowAudioRecord.AudioRecordSource`. That source sleeps `size / 32` milliseconds per read, which models 32 bytes a millisecond. It copies bytes from `speech` at the running offset and fills zeros once the speech runs out. `startSpeech()` then calls `SpeechSdk.init` with a fixed set of test params and waits up to 10 seconds on a latch. It asserts `SpeechSdk.hasInit()` or the latch, because another test in the run may already have started the SDK. `speak()` swaps in new speech by assigning `speech` and resetting `read`. The hold loop lets the record button go once `read.get() > speech.length + 16000`, meaning all the speech plus 16000 bytes of quiet after it.

SpeechRecognitionManagerTest and RealTimeTranslateActivityTest carry near-identical copies of this source and this init. The only real difference is that they capture a local final `speech` and a local `read` counter instead of static fields. That difference is the need: three copies of timing-sensitive test plumbing will drift. The SDK params especially should stay the same across the run, since whichever test starts the SDK first decides its state for the rest of the run.

I'll move all of this into one helper class in `app.tts`, next to SpeechRecognitionManager, so all three tests can reach it. The helper keeps the static `speech` and `read` state. Its `say(byte[])` sets the speech, resets the counter and installs the source. Its `saidAll()` returns the speech-plus-half-a-second check. `startSpeechSdk()` does the init and the assert. I considered a JUnit rule or a shared base class. The activity tests already share static helpers such as `startSpeech()` and `speak()`, so a plain static utility fits better than forcing inheritance across unrelated test classes.

One ordering matters here. ConversationActivityTest used to install the source once in `startSpeech()` and only swap the data in `speak()`. Now `say()` installs a fresh source on every call, so `speak()` just calls `say()`. `startSpeech()` no longer sets up a microphone at all, so its javadoc line about a microphone becomes slightly off and is worth rewording. The source reads the static `speech` on each call rather than capturing it, so re-installing it is harmless. Resetting `read` before or after installing it does not matter, because recording starts only after the long click.

The other tests change to match. SpeechRecognitionManagerTest calls `say()` before `startSpeechSdk()` and switches its stop condition to `saidAll()`. RealTimeTranslateActivityTest passes its hello-pause-world buffer to `say()`. Its stop condition, which probably uses the same comparison, still needs a look and should switch to `saidAll()` as well. Imports of SpeechSdk, IInitializeListener, CountDownLatch, TimeUnit, AtomicInteger and `assertTrue` go away from the test files wherever they are now unused. The helper's state is static, so tests in one JVM share it. That matches the old static fields in ConversationActivityTest, but it is new for the two tests that used locals, and they must not run recordings in parallel.

No new assertion is needed. The three existing tests should keep passing unchanged. The conversation test should still have its turns show, the recognition test should still get text back, and the real-time test should still hear both words. That shows the shared microphone paces audio and reports silence exactly as the copies did, and that starting the SDK twice in one run still passes the `hasInit` check.